The import manager's shared state relies on types and imports whose names are unclear and do not match the real AndroidX and Kotlin libraries. Its importing flag, progress and status text holders, and the empty list it uses to seed the item store are among them. This makes the code hard to read and to build against real dependencies. They should use the standard live-data holder and the standard empty list.

Right now `ImportManager` declares `isImporting`, `progress` and `statusText` as `A_2`, imported from `androidx.lifecycle`. That is not a class name I recognise there. Other code updates these holders through an unclear `.k(...)` call. In the static block, the store is seeded with `EmptyLists.INSTANCE` when `itemStore.loaded` is false. Elsewhere the same empty list shows up as `EmptyLists.EMPTY` or `EMPTY_LIST`, so the naming is inconsistent too. I want these to be `MutableLiveData` and `kotlin.collections.EmptyList.INSTANCE`. That gives every file one shared vocabulary, which a local alias or wrapper would not.

The initial values (false, `Dimensions(0, 0)`, the empty string) and the `loaded` guard stay as they are, and so does the listener registration after them. Callers have to switch from `.k(...)` to `setValue(...)`, including `ShareChangeCallback` and `ActionRunnable`. The dialog handler, which also seeds the store with the empty list, needs the same treatment. `setValue` expects the main thread, so the threads those callers run on still need a look. A test should pin down three things: the three holders start with those initial values, an unloaded store receives the empty list on class init, and observers of `isImporting` see the values that callers set.